The column-index constants for the appendix data built on three record types (group, unit, and a record linking two units) are documented as metro routes, lines and inter-line transfers. The data is really unit conversion: unit groups, units and conversion values. The comments should describe that accurately so readers aren't misled.

The METRO_COL_* constants carry Japanese comments that call the main group a city/metropolitan metro route group, the unit records individual lines, and the EX records transfers between lines. The English note on METRO_COL_UNIT_UNITID likewise speaks of group, unit and transfer records. The layout itself (group id and name; group id, unit id and name; group id and a before-unit id for the EX record) fits a unit-conversion table. So the comments are what is wrong, and the index values can stay as they are. I'm only rewording the comments to 単位換算, 単位グループ, 単位 and 換算値, and changing "transfer" to "conversion".

I'm leaving the METRO_ prefix alone. Renaming the constants would ripple into every caller for little gain, and this is a documentation fix. No numeric value changes, so no behaviour test is needed. If the companion files get touched, it's worth checking that parsers still index with the same constants and that the data files still lay out columns in this order.